The comment event code uses bare integers 1 through 6 to mean add comment, delete comment, add reply, delete reply, praise and feedback. The sender stamps these numbers onto events, and both the sender's and the receiver's logging and dispatch switch on them. Nothing ties a number to its meaning except the log strings, so a typo or a mismatch between sender and receiver would pass silently. I want the behavior codes referred to by name wherever events are built, logged or dispatched, with no change in the values that go out or in what listeners receive.

Right now CommentEventSender's helpers build a CommentEvent, set id plus the relevant payload, and call setBehavior with a literal. Deleting a comment uses 2, deleting a reply 4, feedback 6, a new comment 1, a new reply 3, and praise 5. After that the event is posted through RxBus. logSentBehavior switches on the same literals and prints a verbose line whose text names the meaning, for example ADD_NEW_COMMENT for 1. The meaning of each number is implied only by those strings.

The real issue is that two files depend on the same unwritten table. CommentEventReceiver switches on event.getBehavior() with the same literals and sends each code to a specific listener method. If one side ever changes a number and the other does not, the compiler says nothing and events land in the wrong handler or are dropped. I'll use named constants on CommentEvent: ADD_NEW_COMMENT, DELETE_COMMENT, ADD_NEW_REPLY, DELETE_REPLY, PRAISE_COMMENT and FEEDBACK_COMMENT. I'm keeping an int rather than switching to an enum because setBehavior and getBehavior already take int, the receiver and its switch expect int, and constant ints are still valid case labels, so neither switch needs restructuring. An enum would ripple into CommentEvent's API and every caller for little gain. The constants must keep the existing values 1 through 6 so behavior is identical.

There are a couple of edge cases to keep as they are. In sendNewReply the comment id goes into setReplyId, and the receiver depends on that, as its comment notes, so I won't move it. The receiver deliberately logs nothing for feedback, and that also stays. In CommentEventReceiver, logReceivedBehavior and the dispatch switch get the same replacement, and the logReceivedBehavior calls pass the named constant instead of the number. The same cleanup applies to other magic numbers nearby. LiveLoopController compares ActivityLifecycleEvent types 1 and 2, and those become TYPE_FOREGROUND and TYPE_BACKGROUND. RichTextBuilder checks user type 20000, and that becomes UserChatItem.USER_TYPE_AI, which needs a new import. Each of those constants has to equal the old literal, and any other code that builds CommentEvents with raw numbers probably still needs a look.

A test should pin each constant to its current value, 1 through 6. It should also round-trip each sender helper through a receiver listener and check that the right callback fires with the right arguments. That includes the reply id carrying the comment id for new replies, and feedback arriving with its state.